The theme dimensions object is imported under different aliases in different composables. This file calls it StyleIds, other files call it Dimensions or ChatDimensions, and MaterialTheme shows up in places as m3_2. The same value therefore has several names across the UI code. That makes it harder to read, harder to search, and easy to get wrong when code moves between files. I want every composable to refer to these by their real names, Dimens and MaterialTheme, with no aliases. Layout and behaviour must stay exactly as they are.

Right now the list picker entry imports ui.theme.Dimens as StyleIds. Every spacing, padding and divider value goes through that alias: StyleIds.baseSpacing for the container and button padding and the button's rounded corner, StyleIds.Padding.medium for the title and item text, and StyleIds.Divider.thickness for the divider. Nothing is wrong with the values. The name StyleIds just hides that they come from Dimens, and it clashes with sibling files that alias the same object as Dimensions or ChatDimensions. Someone grepping for Dimens.Padding.medium would miss these uses.

The fix is to drop the alias and import Dimens directly, then point each use at Dimens. I could have settled on one alias everywhere, say Dimensions. But the real name is the only one that needs no convention to remember, and it matches what the theme package exports. The same sweep covers the other composables: terms-and-conditions, card menu, participant-changed entry, button content, bottom sheet menu, typing indicator and the screen scaffold. The last two also alias MaterialTheme as m3_2, so they get the plain name too. Before dropping each alias I still need to check that nothing in that file already declares a local Dimens or MaterialTheme that the plain import would collide with. The typing indicator file especially needs that check, since it aliases both Dimens and MaterialTheme.

This is a pure rename, so behaviour cannot change. Each property path resolves to the same object member as before. The disabled-after-response logic (enabled = choicesResponse == null) and the forced minimum touch-size enforcement stay untouched. There is nothing new to unit-test. Successful compilation plus existing screenshot or UI tests, if the project has them, should show identical padding, corner radii and divider thickness.